Background work across the app is started through a project-specific launcher helper that takes a nullable context and an opaque trailing bit mask. The calls are hard to read and couple every screen to that wrapper. Each launch should go straight through the standard kotlinx.coroutines API and state its context and start mode explicitly. Behaviour must stay the same.

Today LoginActivity, at the end of onCreate, fetches the support contact by calling CoroutineLauncher.launch with an IO-dispatcher scope, a null context, FetchSupportContactCoroutine, and the integer 3. A comment in MotorClickListener calls that last argument the default-parameter mask, so the null context and the unspecified start mode are probably being filled in with defaults. Anyone reading the call has to know that convention, and every screen depends on the app.dispatch wrapper. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. I assume those are the defaults the mask implies, but I should confirm the wrapper does nothing beyond that before I drop it from these call sites.

The same swap applies to the balance fetches in the Jodi, Panna, Motor and SingleDigit activities and to the submit task in MotorClickListener. The imports change accordingly. A test should check that the support-contact fetch still starts immediately on the IO dispatcher and that onCreate still does not block on it.